The Bluetooth printer manager holds its search callbacks as an untyped generic wrapper. Background tasks have to dig the activity out of it and cast it before they can report a found printer or a finished search. Reporting search results should go through a typed contract, so the manager stops depending on that wrapper.

Right now BluetoothPrinterManager stores its callbacks as a MultiWrapper. The code that reports back reaches into that wrapper through fields like activity or host and casts the result to PrinterActivity. MultiTaskRunnable case 3 calls PrinterActivity.appendRow, and NetScanTask calls PrinterActivity.finishSearchUi. Both depend on the wrapper's layout and on static helpers in the activity, and nothing at compile time checks that the wrapper actually holds an activity. I want a small listener interface nested in the manager with three methods: onPrinterFound, onSearchComplete and onError. The field and the constructor take that type instead. I prefer a nested interface over keeping the wrapper or passing PrinterActivity directly, because it keeps the search reporting decoupled from the screen while still giving compile-time checking.

The shutdown guards in the callers stay the same. Once the manager is shut down, no row is added and the search UI is not finished. MultiTaskRunnable and NetScanTask switch to calling the listener. Whoever builds the manager, probably PrinterActivity, must now pass an implementation, and that still needs a look. The MultiWrapper import goes away from this file. A test should confirm that a found device reaches onPrinterFound, that completion reaches onSearchComplete, and that neither fires after shutdown.